The code references support-library classes through unclear short names such as `b.b.b.i.i.a_2` and `b.b.j.i.a_2`. That makes icon loading and event tracking hard to read and maintain. These references should use the real support-library class and method names, with behaviour left unchanged.

In this file, icon resolution loads a drawable by calling `b.b.b.i.i.a_2.a(context.getResources(), iconRes, null)`. `trackEvent` builds its augmented property map with `new b.b.j.i.a_2<>(properties.size() + 1)`. The call shapes fit `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ArrayMap(int capacity)`, and other files confirm these mappings: `CustomToolbar` uses the same drawable call, and `CordovaApp` builds its `permissionCallbacks` map from the same class, though with no capacity argument. So I swap in fully qualified `android.support.v4.content.res.ResourcesCompat.getDrawable` and `android.support.v4.util.ArrayMap`. I keep the names fully qualified instead of adding imports, so the edit stays local and matches how the other files are being rewritten.

The existing behaviour must hold. A null drawable still throws the "Cannot find drawable resource" error. The map capacity stays one larger than the property count, which leaves room for "visitorId". "visitorId" is still inserted first, so a caller-supplied key still overrides it. The other renamed spots, such as the EXIF handling and the idling-resource counter, change alongside this file and need to compile together. A test should check two things: an unknown icon key still throws, and `trackEvent` lets a caller's "visitorId" win.